The library item that gets played is a Java class called Channel, but it also covers movies, series and episodes. The Kotlin side already refers to it as MediaItem through a type alias. Two names for one thing is confusing, and "Channel" misdescribes non-live items. The Java class should carry the MediaItem name, and everything that holds or builds an item should use it, with no change in behaviour.

PlaybackController keeps the item being played in its currentMedia field, typed as Channel. Several places read that field: the retry path, which takes the id, clamps a negative position to 0 and checks whether kind is "live"; playTimeshift; loadAt; and the timeshift lookup. The class itself describes a row of the Channel table holding any library kind. Kotlin code aliases MediaItem to Channel and hangs extension properties off Channel. The root problem is that the Java class name is the narrow one. I will rename the class itself to MediaItem rather than add another alias. Then the aliases flip: Channel and Channel2 become aliases of MediaItem, so Kotlin callers that still write Channel keep compiling. The extension properties move onto MediaItem. The Kotlin factory function named MediaItem with defaulted parameters remains. It now returns and builds the class directly, and I need to check that it doesn't clash with the class constructor in overload resolution.

In this file only the declared types change. Field access (id, kind, timeshift) and every null check stay exactly as they are. Elsewhere, ChannelRecord, DemoCatalog's signatures, PlaylistQueryTask's constructor calls and MainActivity's imports need updating. Other Java references probably still need a sweep. Since nothing behaves differently, the test to pin down is that the project compiles and the existing playback, timeshift and demo-detection tests still pass unchanged.